The level activities are full of redundant casts in their grid-building code. Layout weights are written as a double literal cast to float, and the options array read back from a view tag is cast to a String array twice in a row. This is noise: it trips lint and IDE warnings, makes the code harder to read, and hides any casts that actually matter. The level screens, this one included, should have these redundant casts cleaned up. Layout and tap behaviour must stay exactly the same.

In LevelTen the grid code builds a LinearLayout cell for each app icon in two places. Each cell gets LayoutParams of deviceWidth/6 square, and its weight is set with (float) 0.25. Each click listener then reads the answer string and the options array from the view's tags before building an Intent to AnswerLevelOne. The options array is read with (String[])(String[])v.getTag(...). The second cast does nothing. The float cast on a double constant is just a clumsy way to write a float literal.

The fix is to write the weight as 0.25f and keep a single (String[]) cast on getTag. I want the literal rather than dropping the cast: weight is a float field, so a bare 0.25 would not compile, and 0.25f states the type at the source. 0.25 is exactly representable, so the weight stays the same. One cast on the tag still fails in the same way if something other than a String[] is stored under optionsAlphabetsLevel1, so runtime behaviour is identical. I'm leaving the deviceWidth/6 sizes and the System.out debugging lines alone because they are outside this cleanup.

The same patterns appear in the sibling activities and should change together so the levels stay consistent. LevelNine has the same weight and double-cast lines, and LevelFour has the same weight lines. LevelOne uses 0.5 in one spot. LevelSix and LevelThree have (int) casts on integer expressions like deviceWidth / 10. Those casts look redundant only because deviceWidth is probably an int, which I should check. There's no logic to test here. A build with no new warnings, and a manual check that each level's grid still lays out four cells per row and opens the answer screen with the right options, are enough.